The user info header on the "Mine" page binds the user's nickname (or mobile when there is no nickname) into a field named as if it held a user ID. The binding should refer to the view by a name that matches what it shows, so the code stays clear for anyone reading or editing it.

Right now UserInfoBinding clears the tag on textUserId in its constructor. In the bind step it sets that view's text to nicknameOrMobile and gives it the same visibility value as textPoints, userNullViewGONEViewVISIBLE. textPoints always shows the masked mobile. So the field called textUserId never shows an ID at all. It shows a display name. The fix is to rename the view reference to textUserName. The tag clearing, the text binding and the visibility call keep exactly the same behaviour. Only the name changes.

Because this is a generated-style binding class, the field name probably comes from the view id in the layout. That means the layout id, the field declaration in the binding or its MineBaseBinding base, and any other place that reads textUserId all need to be renamed in step. I still need to check for those callers. A test should confirm that a user with a nickname sees the nickname in that view. A user without a nickname should see the mobile there, and a null user should see the view hidden.